AuthorizationActivity refers to the Kotlin runtime through package names and members that do not exist, such as functions.Function1, internal.Intrinsics, stdlib.Lazy, Reflection.b, Intrinsics.g and Unit.a. These names do not match the real Kotlin standard library, so the class cannot resolve its imports or build against it. The activity should use the standard Kotlin runtime types and their real member names. The behavior must not change: the view model is still resolved lazily, and the observer still reacts to the signed-out event. The same cleanup is happening in other screens.

Right now the activity imports Function1, Intrinsics, Lambda, Reflection, Lazy and Unit from packages named functions, internal and stdlib. It also calls short members like Reflection.b, Intrinsics.g and Unit.a. None of these line up with the Kotlin runtime. The viewModel field builds a ViewModelLazy from a KClass lookup, and observeAuthorization checks its activity argument and then passes an AuthorizationChangeHandler (a Lambda that implements Function1) to TextExtensionsKt.ifValuePresent. The logic is fine. Only the names are wrong.

The fix is to point each import at its real kotlin.jvm.functions, kotlin.jvm.internal or kotlin package. Each call also needs the matching real member: getOrCreateKotlinClass for the class lookup, checkNotNullParameter for the this$0 check, and Unit.INSTANCE as the return value of invoke. This matches what the fragments are getting in the same pass, for example InputEmailFragment, FeedFilterFragment and LoginSuccessFragment, so the codebase ends up with one consistent set of runtime references. I considered adding a local wrapper or alias layer, but it would only keep the bad names alive. Mapping straight to the library is simpler.

Some things must stay exactly as they are: the laziness of the view model, the null creation-extras producer that makes the default extras apply, and the "this$0" message string. The handler's onAuthorizationChanged body is untouched. Other files that still use the old package names probably need the same treatment, and that needs a look across the project. A test should build the activity and check that viewModel resolves to an AuthorizationMonitorViewModel. It should also check that a true signed-out value triggers the handler and a false or absent one does nothing, and that invoke returns Unit.INSTANCE.